When a guest connects to a device by a domain name, the channel selection dialog opens without first resolving the domain, so the connection may proceed with no usable address. The domain should be resolved to an IP before the dialog appears, and the user should be warned if it cannot be resolved.

In the flow where the channel is chosen through a dialog, the code goes straight to showChannelDialog even when the entered number was found to be a domain (isDomain). Nothing fills in mIpByDomain on that path, so whatever the dialog later does with the address probably has no resolved IP to work with. I want to resolve the domain first in this branch. The lookup through CommonUtil.getIpAddress is network work, so I run it on BackgroundHandler with a SimpleTask. In onFinish I open the dialog only when the result is non-empty and passes CommonUtil.isIP. Otherwise I show guest_tip_ip_illegal, the same warning that is used for a bad IP.

There is also a stale-value problem. When the input turns out not to be a domain, I reset mIpByDomain to null. This keeps an address resolved from an earlier domain entry from leaking into a later connection by plain IP. The LAN search branch stays as it is.

A test should check three things. A domain that resolves opens the dialog. A domain that fails to resolve shows the warning. Switching from a domain entry to a plain IP clears the old resolved address.